When a file is read out in ASCII mode, a bare '\n' that sits at the very start of a buffer chunk (including the first byte of the file) is sent without the '\r' before it. Every lone '\n' should become "\r\n" wherever it falls. Also, if reading or writing fails, the file handle stays open and leaks. It should always be closed.

In `read`, the ASCII branch goes through each buffer and puts a '\r' before any '\n' not preceded by a CR. The condition also requires `i >= 1`. That skips index 0 of every chunk. So a file that starts with '\n', or a '\n' that lands first in a later buffer fill, goes out bare. `lastWasCR` already carries the CR state across chunk boundaries, so the index guard has no purpose. Dropping it makes the check rely only on `lastWasCR`. At i == 0 the write of `buf` from `offset` covers zero bytes, which is harmless. Tests should cover a file that begins with '\n', a '\n' at a chunk boundary, and a "\r\n" split across chunks, which must not get a second '\r'.

Both the `RandomAccessFile` path (non-zero `rOffset`) and the `FileInputStream` path call `close()` only after the loop succeeds. Any IOException from `seek`, `read`, `write` or `flush` leaves the handle open. I'll wrap each body in try/finally around the close. I'm not using try-with-resources in case the code targets an older language level.